A barrier-clock handle swallows any exception from its tick. An interrupted thread loses its interrupt, and when one handle's wait is broken, the other handles quietly fall out of step. Ticks should fail visibly when the handles desynchronise, and interrupts should reach their callers.

Today BarrierClockHandle.tick calls _clock.tick(_id) and bumps _ticks. Any exception is caught and dropped, so the tick goes uncounted and nothing else happens. That hides two different cases. An InterruptedException clears the thread's interrupt status, so whoever interrupted the thread never sees it take effect. A BrokenBarrierException means another handle left the barrier. After that the handles are out of step, and carrying on only produces wrong counts. I handle them separately. On interrupt I leave the tick uncounted and restore the flag with Thread.currentThread().interrupt(). On a broken barrier I throw IllegalStateException wrapping the cause. I don't declare a checked exception instead, because tick() implements ClockHandle, whose signature I'd rather not widen.

BarrierClock changes too. releaseHandle should reset the barrier before dropping it, so that waiters are broken rather than stranded. BarrierClock.tick should count _systemTicks only when await returns 0, so that each tick is counted once. Tests should pin two things down. With two handles each ticking 1000 times, _systemTicks should read 1000. When one waiting thread is interrupted, the other handle's tick should throw IllegalStateException.